When a row of a scalable string column is copied into a derived column, the result is wrong if the source row is held in the column's temp file and not in memory. The destination should get that row's actual text, as the copy from a memory row already does.

Right now copyValue takes the fast path whenever the destination row is below mInMemoryRows and the source is also a TableColumnString3. On that path it copies the raw pool index from the source page into the destination, which works only because derive() makes both columns share a pool. The check looks only at the destination row. If sourceRow is at or past the source's mInMemoryRows, that row lives in the temp file, so there is no pool index to read. The destination then ends up with a meaningless index rather than the string.

The fix is to also require sourceRow < source.mInMemoryRows before taking the index path. Any other case drops to the existing fallback that copies by text. I'd rather narrow the guard than fetch the text inside the fast path, because the fallback already covers file rows. The test should build a column with one in-memory row, write two rows so row 1 goes to the file, copy row 1 into row 0 of a derived column, and check that it reads "n1".